The photo upload grid adapter is still written against an unreadable adapter base, c_2 with holder e_2, and calls one-letter methods such as a, d, c and a field k. Nobody can tell what these do. Other adapters in the app are moving to the readable BaseQuickAdapter and BaseViewHolder API from com.chad.library.adapter.base. This adapter should move too, and behave exactly as it does now. Each picture stays sized to a third of the screen width minus 52dp, at a 4:3 aspect, with delete and item taps still reported to UploadItemListener.

Today UploadManagerAdapter extends c_2<TImage,e_2> and overrides a(e_2, TImage). In that method it works out itemSize from BaseApplication.getScreenWidth() minus 52dp, then divides by three. It fetches iv_pic through holder.d, sets RelativeLayout params of itemSize by (itemSize/4)*3, and loads the original path with ImageLoaderUtils using the field k as the context. It then wires iv_delete and the root view, reached through holder.c(), to listener.onDeleteClick and listener.onItemClick with holder.getAdapterPosition(). What these single-letter members mean is unclear from the names. The other adapters being converted map them consistently: a becomes convert, d becomes getView, and k becomes mContext. By the same pattern c() here is the item's root view, so getConvertView().

I am changing the superclass and holder to BaseQuickAdapter<TImage,BaseViewHolder> and renaming the override to convert. The mechanical swaps follow: getView, getConvertView and mContext. I also switch the dp conversion from BaseApplication.getAppContext() to BaseApplication.getContext(). That assumes getContext returns the same application context, which I should confirm. I am keeping the arithmetic exactly as it is. Integer division in (itemSize/4)*3 truncates, and preserving that keeps the layout pixel-identical.

The constructor calls super with the layout and list, and its signature should still match a BaseQuickAdapter constructor; that still needs a check. Positions come from getAdapterPosition at click time, which can be NO_POSITION during removal. That behaviour is left as is. The library has to be on the build path, and any remaining c_2 or e_2 users need converting. A test should bind a TImage and check the ImageView size. It should also check that delete and item clicks reach the listener with the right position.